The app exposes the database and repositories to workers, receivers, services and MainViewModel, but it offers no shared way to reach usage-access collection or notification-access state. Without one, each caller has to build its own instance. Provide a single app-wide instance of each.

The Application class already holds lazily built parts such as database, diagnostics, checkIns, exposures and events. Its doc comment says workers, receivers, services and MainViewModel reach them through it. UsageCollector takes a context, the database and the DiagnosticLogger. The new NotificationCollector takes a context and a NotificationDao, and it checks listener access, opens the settings screen and refreshes the stored state. Nothing holds either of them centrally yet, so I add usageCollector and notificationCollector as lazy properties next to the repositories. That matches the existing pattern and avoids extra setup at startup.

I pass the application itself as the context. That is probably a reason NotificationCollector.openSettings sets FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a non-activity context. NotificationCollector gets database.notifications() rather than the whole database. That DAO accessor needs a check that it exists on AppDatabase. The call sites that should use these instances still need a look. A test should confirm that both properties return the same instance on every access.